The broadcast-address lookup in EnumerateSender is harder to read than it needs to be. It keeps a misspelled local variable, "adress", that only ever holds null until a match is found and returned right away. I want it simplified with no change in behaviour, so the method clearly returns the first non-loopback broadcast address or null.

getBroadcastAddress sets java.net.preferIPv4Stack, then walks the network interfaces and skips loopback ones. For each interface address with a non-null broadcast, it assigns the broadcast's toString() with the leading character stripped to the local "adress" and returns it at once. If nothing matches, the method falls through and returns that same local. The variable is never assigned without being returned at once, so at the final return it is always null. It is pure noise, and the misspelling makes it look more meaningful than it is.

I'll return the substring directly inside the loop and end with an explicit return null. I'm not restructuring the loops or moving the system property call, because this is only a readability cleanup. The first-match order, the loopback skip and the null result when no interface reports a broadcast all stay as they are. A test should check that a null return is still possible and that callers handle it as before.